The radio player activity is hard to read and out of step with its sibling radio screens. Its track-info and confirm dialogs, and the refresh spinner in the toolbar, are built through calls with unclear one-letter names, so nobody can tell which button or option each call sets. Its calls into the shared theme, ad, app-name and parent-link helpers also use names the other radio activities no longer use. I want this screen to read like plain support-library code and to match the current helper names, with the same behaviour as before, so it builds and can be maintained.

Today this activity builds its dialogs through `android.support.v7.app.c.a` and chains calls like `.a()`, `.a(infoView)`, `.a(listener)`, `.b(listener)` and `.b()`. The names do not say what each call configures. The refresh spinner uses `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, which are just as unclear. Around them sit helper calls such as `parentLinkChecker.check`, `AppNames.getResId`, `AdManager.loadInto`, `AdManager.resume`, and the `ThemeUtils` trio `resolveAttr`, `themeOf`, `baseColor`/`accentOf`. The other radio activities are moving to one naming set for these helpers, so this file probably no longer matches what the helpers expose and has to follow.

For the dialogs I'll import `android.support.v7.app.AlertDialog` and use its Builder with named methods. In the track-info dialog the chain becomes `setCancelable(true)`, `setView(infoView)`, a `setPositiveButton` carrying the existing click listener, `setOnCancelListener`, and `create()`. The confirm dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create().show()`. I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel` as labels so the text comes from the platform. I could keep fully qualified names inline, as one sibling does for AlertDialog. Importing reads better, though, and this file has no clashing `android.app.AlertDialog` import.

The spinner uses `MenuItemCompat.expandActionView` in `startRefreshProgress` and `collapseActionView` in `stopRefreshProgress`. The `startProgressWhenReady` bookkeeping stays as it is. If the menu is not yet created, the flag is set so the spinner can start later. Stopping clears the flag even when there is no menu item. The helper calls move to `isReachable`, `getDefaultId`, `loadBanner` (in both `onCreate` and `onDelayedAdLoad`), `refresh` in the expandable-playlist restart path, and `getThemeResId`, `getThemedContext`, `getTextColor` and `getAccentColor` in `applyThemeColors`. The logic there does not change. A `foreColor` of -1 still falls back to the toolbar theme's text color when a theme id is found, and `accentColor` still starts as `textColor` before the theme may replace it.

The confirm dialog has one edge case. The same listener is passed to both buttons, so callers must keep telling them apart by the `which` argument, and the positive and negative wiring has to be right. Both ways of closing the info dialog must still clear `showingTrackInfo`: the button through the click listener, and back or outside touch through the cancel listener. `setCancelable(true)` keeps the dismiss-by-back path working.

Beyond this file, the helper classes probably need their methods renamed to these names. Sibling activities such as Radio78606, Radio78593 and Radio78659 are taking the same import and call changes, and any remaining caller of the old helper names needs a look. This file gains a `MenuItemCompat` import in its new form, so I only need to make sure nothing else imports `android.support.v4.view.g`.

A test should open the track-info dialog and check that both OK and back leave `showingTrackInfo` false. It should also open the confirm dialog and check that OK and Cancel reach the shared listener with different `which` values, and that cancelling calls the cancel listener. For the spinner, starting refresh before the menu exists should set `startProgressWhenReady`, and stopping should clear it either way.